The screen-time service test looks up the posted notification (id 1234) through a long, nested NotificationManager shadow expression. It does so in two places: the helper that reads the shown texts, and the check that the content intent is immutable. The duplication makes the tests harder to read and to change. Each test should fetch that notification in one consistent, readable way.

In ScreenTimeServiceTest, shown() extracts the NotificationManager shadow, fetches notification 1234 and inflates its contentView to collect texts. notificationShowsTodaysUnlocksAndUsage repeats that same lookup inline, wrapped in a second shadowOf, to assert that contentIntent is immutable. That assertion guards against Android 12 and later refusing mutable-by-default PendingIntents. The doubled shadowOf makes the line hard to parse, and the id 1234 appears twice. This belongs to a wider cleanup where repeated test setup moves into shared helpers; the fingerprint enrolment in the settings and lock tests is moving into AppRobot.

I'll pull the lookup into a private notification() in this test class and write shown() as an expression over it. I won't put it in AppRobot, because the id 1234 is specific to this service's tests. Behaviour must not change. The texts assertion still compares against the same list, and the immutability check still inspects the same notification's contentIntent. Each call fetches fresh, so calling it after later events still sees the latest post.